The part-code column in the approval bill grids writes the part description, spec and part code straight into the page. When these values contain characters such as <, > or &, the text shows up wrong or breaks the cell layout. The values should always appear literally, on phone and desktop, and the same in every approval bill type.

Today the createText lambda for the part-code column branches on form.getClient().isPhone(). On a phone it prints Desc_ and PartCode_ inside a strong tag, and adds Spec_ when it is not empty. Other clients print PartCode_ alone. Every value goes from the DataSet into html.print unchanged. Any markup character in a description is therefore read by the browser as markup, not as text. I want to escape each value on its own with HtmlWriter.escape, which needs an import of cn.cerc.mis.core.HtmlWriter. Escaping the whole formatted string would turn the strong tags we add ourselves into text. So each field is wrapped and the format templates stay exactly as they are.

The Utils.isEmpty check on Spec_ should keep reading the raw value. That check only decides the branch, so it needs no change. I should confirm how escape treats empty or missing strings so the empty-spec path still prints cleanly. The same pattern is copied into the other approval parsers (JM, UR, AA, UO, BC, FA and others), so they all need the same treatment to stay consistent. A test should render a row whose Desc_, Spec_ and PartCode_ contain < and & and check that both the phone and non-phone output show them as entities. It should also check that the strong wrapper is still real markup, and cover the empty-Spec_ branch.